The UI tests keep several near-identical helpers for finding a shown text view in a view tree: one matches exact text, another matches text that contains a string, and label lookups are repeated inline. This makes the test code harder to maintain. One shared way to find shown text by any rule is wanted, so the copies go away.

Today MatchJobsTest.find walks a view tree. It skips any view that is not shown, returns the first TextView whose text equals the given string, and recurses into ViewGroup children. LiveRoomJobsTest.holding is the same walk, except that it tests contains instead of equals. The duplication is only in the match rule. So I will give find an overload that takes a Predicate<String> and holds the walk. The String version delegates with text::equals, so existing callers keep exact-match behaviour. I prefer this to a boolean "contains" flag because a predicate covers any future rule without adding parameters.

holding then becomes a one-liner over find with a contains lambda, and the ViewGroup import there goes away. The walk still skips hidden subtrees and still returns the first hit in depth-first order, so holding's results should not change. On a related note, AccountJobsTest's shortcut becomes a public labelled, which ShopJobsTest reuses instead of repeating its own findViewsWithText code. The existing tests that call find, holding and labelled should pass unchanged, and that is the check that matters here.